The SVG rating bar looks wrong when inflated from a layout. It ignores the theme's rating bar style, so it lacks the default look and settings a normal rating bar gets. It should pick up the theme's rating bar style, like a stock AppCompat rating bar does.

Today the two-argument constructor of SvgRatingBar, which layout inflation calls, delegates with a defStyle of 0. A zero default style attribute tells the framework not to look up a default style in the theme. So whatever the theme's ratingBarStyle supplies is dropped before the three-argument constructor even runs. That probably includes the progress drawable the SVG tiling works from, and sizing. AppCompatRatingBar itself passes the ratingBarStyle attribute in this spot. Our override silently skips that.

The fix is to pass R.attr.ratingBarStyle through the app's R class, which needs a new import of com.rendazo.effectapp.glitchphoto.R. The AppCompat attribute is merged into it. I'd rather not hard-code a specific style resource, because the theme should stay free to override it. The three-argument constructor stays untouched, so explicit styles still win. A test should inflate the bar inside a themed activity and check that it lays out with a real size and draws its stars.